Instrument screens such as the pet piano fragment don't behave consistently about screen orientation. Each playing screen should take its orientation from one shared base, landscape for keyboards and most instruments and portrait for the screens that need it. Then orientation isn't handled differently from screen to screen.

DefaultPianoPetFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_DefaultPianoPetFragment. That means Hilt generates its base from the class's own superclass, so it gets no shared landscape behavior. Sibling screens are in the same state. TestPianoPetFragment extends BaseFragment directly, DrumFragment uses the ui.base BaseFragment, and GuitarFragment and TwoPlayerPianoFragment extend plain Fragment. I want the landscape screens built on BaseFragmentLandscape and a few, like SaxophoneFragment and RecordListDetailFragment, built on BaseFragmentPortrait.

Since this class already extends a Hilt_ class, I can't list a real base in the extends clause. The way Hilt supports this is the annotation argument, @AndroidEntryPoint(BaseFragmentLandscape::class), with the class body left alone. Hilt_DefaultPianoPetFragment is then generated over BaseFragmentLandscape. I'll apply the same pattern to the other fragments and switch those that named a superclass directly over to their Hilt_ class. BaseFragmentLandscape needs to be a Fragment subclass that Hilt can extend, so I should check its constructor and whether it conflicts with any onCreate or onCreateView overrides here. A test should confirm the fragment still gets its injected fields and that the activity ends up landscape after the fragment starts.